AppSettings keeps a second, "2"-suffixed delegated name for many settings, such as userInfo2 and customerServiceGroup2, beside the real properties. Callers use the two names interchangeably. The duplicate names should go, and callers should read the real properties directly, so each setting is reached one way.

In AppSettings, properties like customerServiceGroup2 and userInfo2 are delegated with `by ::customerServiceGroup` and `by ::userInfo`. They add nothing except a second name for the same MMKV-backed value. In MineFragment, the QQ customer-service popup reads customerServiceGroup2.customerGroupNumber, and onResume passes userInfo2 into updateUserInfo. Since the aliases delegate straight through, switching to customerServiceGroup and userInfo leaves the behaviour unchanged. The token2 check next to them stays as it is, because token2 remains in AppSettings.

I am dropping a whole group of these aliases at once, so every caller of each removed name has to move to the real property. That includes UserProfileViewModel, UserSettingActivity, the font screens, CompensateDialog, UmEventReporter and getDeviceId's privacyAgreed check, plus probably further files. A successful compile proves that no removed alias is still referenced. Because delegation means the same storage key, the values already persisted should read back the same, and that is worth spot-checking on the Mine screen.